Kotlin code in the app cannot get a serializer for PackedGrid by calling PackedGrid.serializer() on the class, the way it does for other serializable models. Its palette is also an untyped List, so Kotlin callers see raw elements instead of swatches. Both need fixing so the new Kotlin grid-drawing and decoding code compiles and type-checks.

Right now PackedGrid exposes a Companion and a serializers array whose index 2 holds a lazily built palette serializer, but the class has no static serializer() entry point. Kotlin callers write PackedGrid.serializer() and have nothing to resolve against. The palette field is a raw List, so Kotlin sees List<*>, and code that reads swatch properties such as color would need casts. The same gap probably exists on sibling models like SaveResult, UpdateInfo and TextPresets, which need the same treatment.

I'll add a static serializer() that returns $serializer.INSTANCE cast to KSerializer<PackedGrid>. Routing it through the Companion is the other route, but the call site names the class directly, so a static method is simpler. I'll type palette as List<Swatch>; the constructor still takes a raw List, so decoding keeps working. PixelGrid.palette probably also becomes List<PackedGrid.Swatch>, which lets it carry the palette across. A test should check that serializer() returns the generated instance and that a round-trip keeps the palette entries.